The button elevation code calls tracing helpers through an opaque class named o_2, with methods G, S and R. Nobody reading it can tell these are the Compose runtime's trace-in-progress check and its trace start and end events. I want these calls to use the real, readable Compose runtime API, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now rememberButtonElevation wraps its body in composer.y(-1247019902) and composer.Q(). Inside that, it checks o_2.G() before calling o_2.S with the key, the changed mask, -1 and a source-location string. At the end it checks o_2.G() again before calling o_2.R(). The existing comment already says G guards both the start and end calls, so this is clearly the composition tracing pattern. I will map G to ComposerKt.isTraceInProgress(), S to traceEventStart and R to traceEventEnd. I will keep the key, the changed parameter, the -1 and the descriptor string as they are. I will also update the comment so it names isTraceInProgress.

I am not renaming l_2, g_2, h_2 or the composer's y and Q calls in this pass. It is unclear to me what those correspond to, and guessing wrong there could change behaviour. The elevation calculation stays as it is: 2 only when the size test passes and enabled is true, otherwise 0, with the other four slots at zero. The import of U.o_2 gives way to androidx.compose.runtime.ComposerKt.

Other files probably reference o_2 the same way and will need the same substitution. I still need to check whether anything else depends on o_2 before it can be dropped. A test should confirm that the returned elevation is unchanged for small-enabled, small-disabled and non-small sizes. It should also confirm that the start and end trace events fire together only when tracing is active.